In multi-select mode the calendar lets the user pick one day more than the configured maximum. Once the list is over the limit, every day is blocked, even ones already picked, so the user cannot unselect any of them. The limit should be exact, and picked days should always stay removable.

Right now each cell gets SelectState.MULTI_SELECT_MAX_SIZE when multi-select is on and listSelectDay.size() > multiSelectMaxSize. The strict comparison only takes effect after the list already holds more than the maximum, which is the off-by-one. When it does take effect, it marks every cell, selected or not, so a selected day is locked in too. The comment above the checks states the strict behaviour, so it has to be reworded along with the logic. The past and future checks and their override order stay as they are.

I'll make the comparison >= so the block starts as soon as the list is full. I'll also skip the block for any day that listSelectDay already contains, so deselecting still works. That contains call only matches if the list holds plain day numbers of the same type as day. I still need to check the element type, and whether the list resets per month. A test should fill the list to multiSelectMaxSize, then check three things: an unselected day is blocked, a selected day can be removed, and after a removal a new day can be added again.